The bypass/play state lambda in the audio package is built on helper types with unclear names (ai.h_2, yh.e_2, zh.a_2, m1_2, uh.j_2). That makes it hard to read and hard to check against Kotlin's coroutine contract, and it ties the class to those opaque helpers. The class should rely directly on the standard Kotlin coroutine and Pair types, so that anyone reading or calling it can see what it is. Its behaviour must stay the same: it takes two flags and returns them together as a pair.

Right now BypassStateLambda extends ai.h_2 and implements a raw Function3. It takes a yh.e_2 as its continuation. Each invoke casts the two Boolean arguments and builds a new instance holding playRequested and bypassRequested. That fresh instance matters, because it keeps concurrent calls from sharing the two fields. invokeSuspend then calls m1_2.X on the incoming result and returns a uh.j_2 of the two flags. From the shapes involved, the arity-3 super constructor, the COROUTINE_SUSPENDED constant, the result check and the two-value holder, these helpers probably correspond to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and kotlin.Pair. The odd names are what make the class hard to follow.

I'll switch each use to the standard type. The base becomes SuspendLambda with the same super(3, continuation) call. The constructor and invoke take Continuation. The result check becomes throwOnFailure. The returned value becomes kotlin.Pair. I'll give Function3 explicit Object type arguments instead of leaving it raw. I'm mapping names one for one rather than reworking the class, such as dropping the per-call instance or the two fields, because callers probably rely on the exact suspend-lambda shape. The unused coroutineSingletons local stays as it is.

Whatever consumes this lambda's output probably casts it to the old pair type. I still need to check those call sites and change them to kotlin.Pair along with this class. A test should check three things: invoking with (true, false) yields a Pair whose first element is true and second is false, in that order; two invocations don't affect each other's flags; and a failed Result passed to invokeSuspend is rethrown rather than wrapped.